The request interceptor no longer compiles against the rest of the project. The component it takes in its constructor, the request-preparation result type and the reflection cache helper have all been reshaped elsewhere: members were renamed, one property became a function, and the result objects expose different field names. The interceptor needs to follow those new shapes so the build passes again. Behaviour must stay the same: wait for the component to load, rewrite bodies and request ids the same way, and unwrap responses the same way.

Right now `CollectionDetails` is an OkHttp `Interceptor` built around a `ProtectionComponent`. In `proceedProtected` it checks `protection.protector.isLoaded` and calls `waitToLoad()` if that is false. When the request has a body, it runs `buildRequestBody`, which gets a `ProtectorChannel` and takes `requestId` from it. When there is no body, the id comes from `transitProtectRequestId()`. `rewrapResponse` passes `protection.sessionKey` and the request id to `transitResponseUnprotect` and reads `.value` from the result, falling back to the raw body string when the result is null. Further down, several blocks fetch a `Method` through `ReflectionCache.cached(id)` and, on a miss, build one with `ReflectionCache.load(...)`.

The trouble is that every one of these members has changed shape in other files. The constructor type is now `onDetachedFromWindow`. Its `protector` member is now `onCancel`, and `sessionKey` is now `onConfirm`. `isLoaded` is now a function rather than a property. The request-side result is a `TransitRequest`, which exposes `header` and `body`. The response-side result exposes `body` instead of `value`. The cache helper's methods are now `lookup` and `resolve`. These names are unclear to me, but they are what the other files now declare, so this class has to use them or it will not compile.

I am choosing to adapt the call sites directly. The alternative would be a small bridge that keeps the old names alive. That would add a second vocabulary for the same objects and would probably drift out of date. The interceptor is the only consumer I am touching here, and each change is a straight one-to-one rename. Keeping the bodies otherwise identical also keeps the behaviour easy to check. The `errorCounter`/`bindCounter` arithmetic, the `CollectionDetailsUserInfo` messages, the `application/json` media type and every argument passed to `resolve` stay exactly as they are.

The point I need to be most careful about is field mapping. On the old `ProtectorChannel`, `requestId` was the id and `body` was the payload. On `TransitRequest` I take the id from `header` and keep `body` as the payload. If I swap them, the request would be sent with the wrong content and the later response unwrapping would get the wrong id. The same care applies to `unprotected.body` versus the raw string fallback, where the null branch must stay unchanged. I also still need to confirm that `isLoaded()` has no side effects beyond what the old property did, because it now sits in the guard before `waitToLoad()`.

Other things still need a look. Any other classes that reference `ProtectionComponent`, `ProtectorChannel`, `.protector` or the old `ReflectionCache.cached`/`load` names may need the same treatment. Wherever this interceptor is constructed, the new component type has to be passed in. I should also check that `ReflectionCache.lookup` returns null on a miss the same way `cached` did, because every call site depends on that null check before it calls `resolve`.

A test should cover both paths through `proceedProtected`. The first is a request with a body: it should end up with the payload from `TransitRequest.body`, and its id should come from `header`. The second is a request without a body: its id should come from `transitProtectRequestId()`. A third case should show that when the component reports it is not loaded, `waitToLoad()` is called before anything else. For responses, a test should show that a non-null unwrap result replaces the body with its `body` field, and that a null result leaves the original body string in place.